When the chat rooms screen fails to load, it shows an error view with a Retry button. Tapping Retry does not bring the rooms back: the list stays empty or stuck, even once the server responds. Retry should reload the rooms and show them, with any search text still applied.

In ChatLastMessagesViewModel, the page loads are driven by `_messagesFlow`, a MutableStateFlow seeded with the restored search text and fed into `transformLatest`. A retry probably pushes the current search text again. A StateFlow drops a value equal to the one it already holds, so the same text never reaches `transformLatest` and no new load starts. I'll switch to a MutableSharedFlow with `replay = 1` and seed it with `tryEmit(searchText)`. New collectors still get the last query, but an equal value now passes through and triggers a reload. I'll also update the doc comment to say why. I still need to check how the retry path emits into this flow and whether a repeat emission elsewhere could cause unwanted reloads.

The UI test should pin down the full path. John has one message, the controller fails the first chat load, and the error view appears. Tapping "Retry" in that view should then show the list with "Welcome aboard".